PickSectionFlagCallback and its sibling handler callbacks implement the project's own functions.Transformer. The template code that consumes them expects standard Kotlin one-argument function objects. These callbacks need to be accepted directly as Kotlin lambdas, without adapters, so the template handlers can be called from the Kotlin side.

PickSectionFlagCallback currently implements Transformer and overrides apply(Object). It stores a mode, the PickSectionTemplate and a fixed text. In apply it unboxes the input to a boolean before it dispatches, so a null or non-Boolean input throws in every mode. Mode 0 goes to the first flag handler and any other mode goes to the second. The logic is fine. The problem is only the interface: callers that want a kotlin.jvm.functions.Function1 cannot take a Transformer.

The fix is to implement Function1 and rename apply to invoke, leaving the body alone. Function1's invoke is also Object-to-Object after erasure, so the cast and unboxing behave exactly as before. Wrapping each instance in an adapter would only add indirection. The other callbacks in this package need the same switch, and I should look for any code that still calls apply or refers to Transformer. A test should check that each mode still reaches its handler, and that a null input still throws in both modes.